In sendEmail, the array holding the support address for the log email has the unclear name tts, which reads like text-to-speech and hides what it is. It should be renamed so readers can see it holds the email recipients. Behaviour must not change.

Right now sendEmail builds an ACTION_SEND intent, setting a "mailto:" data URI and then a "text/plain" type, which clears that URI. It puts a one-element array holding the support address into EXTRA_EMAIL, then adds the "Renretro User Logs" subject and the log text. That array is stored in a local named tts. The name says nothing about its role, and in Android code it most likely makes people think of text-to-speech. The fix is to rename the local to recipients, because that is exactly what EXTRA_EMAIL expects.

The value is only used inside this function, so the rename touches just two places: the declaration and the putExtra call. Nothing outside the function needs to change. I'm leaving the intent setup alone, and also the class name BeeCongif, even though it looks misspelled, since renaming that would reach beyond this function. There is no logic change, so no new test is needed. An existing check could still confirm that EXTRA_EMAIL holds the same single address.